Each Robolectric test class has to remember to release the app's static stores after every test, using the same copied cleanup. If a new test forgets it, state leaks between tests. Cleanup should happen once, for every test, without per-class boilerplate.

Today each test class, including ScanIDCardActivityTest, LocationManagerTest, HistoryManagerTest and PageScanTest, declares its own @After releaseStores that calls ManagerHolder.releaseAll(). The shared comment explains why: the stores are static, and each test's application opens its own. The block is identical everywhere, so it is pure duplication, and any new test class that leaves it out can see stores left open by an earlier test. I plan to run the release from one place that covers every Robolectric test, then delete the @After method and its ManagerHolder and After imports from each class. A shared base class would also work, but it forces inheritance and can still be skipped by a class that doesn't extend it. I still need to check that every affected test goes through that central hook.

While in PageScanTest, I'm dropping its private qrImage helper and the Bitmap, zxing, File and Uri imports that only it used. The test now gets image support from WebTestSupport instead. A good check is ScannerHistoryActivityTest: two tests in a row that fill HistoryManager.getInstance(RuntimeEnvironment.getApplication()) should each start with empty history.